The method fragments use to report what the user views on the main activity is named for "screens". Its documentation and the tracker it feeds speak of pages viewed. Rename it to trackPageView so callers and readers see at a glance that it records a page view.

Today Main exposes trackScreen(String viewName). It forwards the name to analytics.a only when the tracker is non-null. The tracker is assigned in onCreate, and the exit path has a matching null check before analytics.d(). The Javadoc already says the method lets fragments report pages viewed by the user, so the name is the odd one out. The short member names on the tracker are unclear, which is one more reason the public wrapper's name should carry the meaning. I keep the body and the null guard exactly as they are and change only the name. I also fix the comment in the exit path that refers to the guard "in trackScreen", so it does not point at a method that no longer exists.

Because this is a public method, every fragment that calls trackScreen through its activity has to switch to trackPageView. Otherwise the build breaks. I still need to search the project for those call sites, probably casts of getActivity() to Main. I won't keep the old name as an alias, since two names for the same call would bring back the confusion. A test should confirm that trackPageView before onCreate does nothing and does not throw, and that after onCreate it passes the view name to the tracker unchanged.